Yield percentages in the historical achievements view, which show product and HS300 trends, go through the double's exact binary value before rounding. Near-boundary yields can therefore round the wrong way. The displayed percentages should round half-up from the decimal value users expect, consistent with the investment-day adapter.

Right now tvANumber and tvBNumber build their text with new BigDecimal(yield * 100), then setScale(2, ROUND_HALF_UP), then append "%". The double constructor keeps the full binary expansion of the product. A value like 2.675 can really be stored as 2.67499999…, so the half-up rounding gives 2.67 instead of 2.68. BigDecimal.valueOf goes through Double.toString, which gives the shortest decimal that round-trips. Rounding then works on the digits people actually think of.

I'm keeping the multiply-by-100 in double arithmetic. Scaling inside BigDecimal would be cleaner, but the product itself can pick up error, so valueOf only fixes the representation step, and that covers the common cases. The existing comment says a null yield throws on unboxing, and this change doesn't affect that. The same pattern appears in InvestmentDayCpjsAdapter, so I'll switch it too. A test should check that a yield whose scaled value is a clean .xx5 rounds up, and that 0.05 still shows "5.00%".